The employee list screen misbehaves in several ways. The divider drawable is prepared but never appears between rows. Tapping the row shown while the next page loads can crash the app. An empty list can trigger paging on its own. After a later page fails or returns nothing, the screen can drop a real employee from the end of the list. The list should show dividers, ignore taps on the loading row, and keep its real data intact.

In EmployeActivity the list setup builds dividerItemDecoration1 and sets the divider drawable on it, but never attaches it to recyclerView, so it does nothing. The click listener calls results.get(position) and uses the DataEmployee right away. While a later page loads, the list probably ends with a null placeholder row, because the later removal code treats a trailing null as the loading entry. Tapping that row hands null to code that, as the comment there says, needs getEmployeeID to be non-null. I return early when Act is null rather than blocking taps in the adapter, since the listener is the single point where the row is read.

The scroll listener compares findLastCompletelyVisibleItemPosition() against results.size() - 1. With an empty list both sides can be -1, so paging starts with nothing on screen. Adding a !results.isEmpty() check closes that, and the page-size rule that follows stays as it is. In the other branch of the response handling, when pageNumber != 1, the code removes the last element without checking it. If no placeholder was added, that deletes a real row, and on an empty list remove(size - 1) fails. I only remove when the list is non-empty and its last item is null.

Tests should cover four things: tapping the trailing null row does nothing; an empty list does not start paging; a later page that ends in this branch removes only the placeholder and keeps real rows; and dividers now draw between rows.